When the wrong-answer knowledge screen is recreated, for example after rotation or after the process is restored, a second copy of the knowledge fragment gets added on top of the one Android already restored. The result is duplicated, overlapping content. After recreation the screen should show exactly one fragment, which is the restored one.

In onCreate, WrongCenterKnowledgeActivity reads courseCode, eduPeriod, quotasCode and knowledgeCode from the intent. It builds a WrongCenterKnowledgeFragment through newInstance and unconditionally calls addFragment into R.id.fl_container. When the activity is recreated, the FragmentActivity restores the fragment it had saved into that container, and the unconditional add then stacks a fresh instance on top. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments and state. I could use replace inside addFragment instead, but that would throw away the restored fragment's state on every rotation, so the guard is the better choice.

The fragment is still built through newInstance before the check, so on recreation that instance is simply unused. The null-extras comment still holds. A test should rotate or recreate the activity and check that fl_container holds exactly one knowledge fragment. It should also check that a fresh launch still adds one fragment with the four extras passed through unchanged.